In the article list screen, view visibility is set with the raw integers 8 and 0. A comment is needed just to explain that these mean gone and visible. This is hard to read and easy to get wrong. The visibility calls should read clearly on their own and behave exactly as they do today.

In ArticleListActivity there are two places that toggle visibility with bare integers. The search TextWatcher hides ivClear when the trimmed searchKeyString is empty and shows it otherwise, using 8 and 0. A comment above it explains that 8 means gone and 0 means visible. switchSearchLayout does the same for llContent, hiding it when the search view is shown and showing it when the search view is hidden. The only thing wrong is readability. A reader has to know Android's View constants by value, and a typo like 4 would quietly become INVISIBLE.

I'm swapping each literal for View.GONE or View.VISIBLE. That lets me drop the explanatory comment, since the code now says what it means. The values are identical, so behaviour does not change, including the isSearch bookkeeping and the switchSearchLayout(false) call when the query empties. View is probably already imported because other view types are used, but I'll check the import compiles. Similar cleanups to keyboard-state and dialog-button constants are going on alongside. A test would only need to confirm that the clear button and content area still toggle as before.